Sign-in tests override the app's public key with the replacement server's own key, so they never use the key the app really ships with. The key should belong to the app's server setting, and tests should set only the base URL.

Today RSAUtil seals the login body's random key with the "rsa_public_key" value from the "server" SharedPreferences, falling back to the RSAUtil.PUBLIC_KEY constant. MineTestSupport writes both "base_url" and server.publicKey() into that preference for the application context and ContextKeep's context. So the tests always run on an injected key, and the shipped fallback is never tried. I want the fallback to be part of the app's server setting, next to the base URL. RSAUtil will read a string resource, server_rsa_public_key, when the preference is unset, instead of the constant. Then the test support can drop its rsa_public_key write and set only the base URL.

The preference still wins when it is set, so a deployment can still override the key. The replacement server probably has to decrypt with the private half of the key in that resource. LocalServer still needs a look for this. The new SignInJobsTest starts from MySplashActivity with only the base URL pointed at the server. It should show that creating an account with the emailed code and email sign-in both succeed. That means the server could open the sealed bodies with the app's own key. It should also show that a wrong code and a wrong password are refused.